In ProgrammaFragment, the local variable that holds the sectioned adapter is named mSectionedAdapter. That "m" prefix normally marks a member field, so readers can take it for one, and it clashes with the project's m_ field style. Locals should carry plain descriptive names, with behaviour left unchanged.

Near the end of ProgrammaFragment, a SimpleSectionedRecyclerViewAdapter is built around m_SimpleAdapter with R.layout.section and R.id.section_text. Sections from sectionList are applied to it, and it is set on m_RecyclerView. The variable holding it is a local called mSectionedAdapter. The "m" prefix suggests a member field, and the real fields here use m_ (m_SimpleAdapter, m_RecyclerView), so the name is misleading and inconsistent. I will rename it to sectionedRecyclerViewAdapter, which describes its type and role. The same kind of cleanup fits elsewhere, for example the m_MapFragment local in the map activity's setupMap and the scrolY typo in JackFragment's onScrollChanged.

The rename stays inside the method. The three uses are the declaration, setSections and setAdapter. No field with that name is touched. Neither is the dummy array or the constructor arguments, so behaviour cannot change. There is no behaviour to pin down in a test. A build that compiles, plus the sections still showing in the list, is enough.